Methods across the recorder app carry awkward suffixes like _method and _function. One example is UtilTimer's setTime_method. These make the API read oddly and clutter call sites. The methods should have plain, conventional names so the code is easier to read and use, with no change in behavior.

UtilTimer stores the seconds in its constructor without splitting them. So its fields stay 0, and toString gives "00:00:00" until setTime_method runs. That method stores the value and calls the private operation_method, which breaks seconds into hours, minutes and seconds. For example, 3725 becomes 1, 2 and 5. The suffixes add nothing, so I'm renaming them to setTime and operation. This is a pure rename: the arithmetic and the constructor's lazy behavior stay as they are. I'm also updating the constructor's doc comment so it refers to setTime.

The public rename breaks callers. RecordActivity's onTick calls the timer's setter, and the test calls timer.setTime_method(3725), so both have to move in the same change. I'll probably do the same cleanup for sibling suffixed methods in DBManager, Utils, Apps and the AIDL interface at the same time, so the naming is consistent everywhere. A test should still expect setTime(3725) to make toString return "01:02:05".